Robolectric app tests leak EventBus state from one test into the next. Screens that an earlier test left subscribed to the default bus go on receiving events posted by later tests. This makes tests interfere with each other and can cause flaky or misleading failures. Each test should start with a clean bus.

AppTestBase already resets statics that outlive a Robolectric test before each one. freshDevice clears the Room singleton's user table, Butter Knife's click debouncer and FileProvider's sCache map. It leaves EventBus alone. EventBus.getDefault() keeps a static defaultInstance, so activities or fragments an earlier test registered, and probably never unregistered because the test ended mid-lifecycle, stay subscribed. When a later test posts, those stale screens run their handlers against a dead context.

I want to null out defaultInstance by reflection, the same way sCache is handled, so the next getDefault() builds a new bus with no subscribers. I'd rather not try unregistering each subscriber, because the base class has no list of them. Replacing the instance also clears sticky events. The reset should come before the test runs, inside freshDevice, and I'll update the Javadoc to cover it. A good test registers a subscriber in one test and checks that a post in a later test does not reach it.